In the sleep ranking screen, setDetail decides between the daily totals labels and the weekly/monthly average labels by comparing curType against a bare 1. A comment on the constant warns that BY_DAY must therefore stay 1. Today that coupling is fragile: renumbering the mode constants would silently show the wrong labels. The check should follow the mode constant itself.

In SleepRankingActivity, the mode constants BY_DAY, BY_WEEK and BY_MONTH are 1, 2 and 3. setDetail still tests curType == 1 to choose the "all day sleep", "deep sleep duration" and "light sleep duration" labels over the avg labels. A comment next to the inline check explains that 1 means BY_DAY. A doc comment on the field says it must stay 1 because setDetail uses the literal. The doc comment exists only to prop up the magic number, and so does the first line of the inline comment. I will compare against BY_DAY directly and drop both comments. The explanatory line about day totals versus week and month averages stays, shortened.

I prefer this to keeping the literal with stronger comments. It removes the hidden dependency instead of documenting it, and behaviour is unchanged while BY_DAY is 1. The step ranking activity has the same literals in its type dispatch and its setDetail branch, so I will swap those for the constants too. A test should confirm that day mode shows the total labels and that week and month modes show the avg labels.